A connection-state listener registered for one headset's MAC never learns that the headset disconnected if a different headset is the current device. The disconnect check looks up the current device, not the device the listener asked about, so the listener is never sent `false`, or it hears about the wrong headset. Code watching a specific non-current headset therefore keeps treating it as connected after the link is gone. A listener should be told about a disconnect of the headset it registered for, whichever device is current.

In `DefaultCurrentDeviceBusAdapter`, the states listener forwards `true` straight away on connect. On disconnect it calls `scheduleConnectionCheck(event)`. That method resolves the `AudioDevice` through `getCurrentDeviceMac()`, and its own comment says so. The MAC the listener was registered with is dropped before the check runs. When the current device is some other headset, the check inspects that headset instead. If no device is known for the current MAC, it returns early and `false` is never reported.

The fix is to carry the registration MAC into `scheduleConnectionCheck` and look the device up with it. I also need to rewrite the comment so it describes the new lookup. I thought about having the listener ignore events whenever its MAC is not the current one. That would make non-current headsets permanently silent, which is the same bug written down as policy, so I'm not doing it. The early return when no device is known for the MAC stays as it is. Audio connection changes are still never forwarded.

For the test, I'm extending `profileStatesFollowTheHeadset` in `HeadsetLinkTest`. It creates an adapter and sets the current device to a different MAC, AA:BB:CC:DD:EE:02. It registers a states listener for the headset's `MAC` that collects values into a list. Then the headset announces it has disconnected. After the existing A2DP, HFP and SPP assertions, the test waits until the list contains `false`. With the old lookup by current MAC, this wait should fail.